Several tool screens (the design tool, custom color and custom gradient screens) show a first-visit tooltip. Each screen builds that tooltip by copying the same long configuration: style, arrow, half-screen max width, floating animation, touch-anywhere close, no overlay. The copies can drift apart, and every new screen adds another copy. Make the first-visit tooltips come from one shared definition, so they stay consistent and each screen only states its anchor and text.

Today DesignToolActivity, CustomColorActivity and CustomGradientActivity each build a Tooltip.Builder inline when their "first visit" preference flag is true. They anchor it to a view with zero offsets, apply R.style.ToolTipAltStyle, enable the arrow, cap width at half the display width, use the default floating animation, ClosePolicy.TOUCH_ANYWHERE_CONSUME and no overlay. Only the anchor view and the text differ. The result goes into a Ref.ObjectRef that a per-screen runnable posts to the anchor, and that runnable probably chains further tooltips styled the same way.

I'll pull this into a top-level function in the app.activity package that takes a Context, the anchor View and the text. Width then comes from context.resources, not the activity's resources. A plain function is enough here because nothing else varies between screens. I'm leaving the Ref and the runnable posting in place, since each screen's runnable is still its own. Each activity drops its ClosePolicy import but keeps Tooltip, which the Ref still needs. The preference keys and gating stay as they are. The runnables themselves probably build similar tooltips and could be checked for the same duplication later. A test should confirm that the tooltip from each screen keeps the same anchor, text, style and close behaviour as before.